The profile adapter's bind code is hard to read: it copies a property into an identically named local for no reason, and it sets the pen overlay's visibility with a bare integer. It should read plainly, without changing how the list behaves.

In ProfileAdapter.onBindViewHolder, a local `isEditable` is assigned from the class property of the same name. It shadows the property and adds nothing. In the editable branch, the pen_layout RelativeLayout is made visible with `setVisibility(0)`. That is correct, because 0 is the value of View.VISIBLE, but a reader has to know that. I am dropping the redundant local so the branch reads the property directly, and replacing the literal with View.VISIBLE. The behaviour stays identical. The sibling adapters get the same treatment: 8 becomes View.GONE, and their pointless shadowing locals are removed.

I am not touching the recycling behaviour. The comment notes that pen_layout is only ever made visible here, and changing that would be a separate decision. View must be imported, and I still need to check whether it already is. A test should pin that an editable bind leaves pen_layout VISIBLE and sets NoOpClickListener, as before.